The update check on the Wi-Fi tab cannot be turned off. Every launch, shortly after the tab first loads, it asks the server for a new version and may show the update prompt, unless a check already ran this session. Users want a switch in the settings sheet to stop this check on start, while still being able to check by hand. The settings sheet should also show the same "update available" mark that the automatic check found. The Wi-Fi list should tell the user why no networks appear: Wi-Fi off, location permission denied, or location off.

Today `lazyLoad` posts a delayed block that calls `_loadWifi()`. If `ConfigGlobalFlag.updateChecked` is false, it then builds a `WifiConfigLoadRequest` with an `UpdateCheckTask` and an `UpdateToastTask` (both passed `false`) and launches it on `updateConfigViewModel`. Nothing the user controls can stop this. That view model comes from `by viewModels`, so it belongs to this fragment only. Any other screen asking about updates gets its own `UpdateConfigModel` and cannot see what the tab's check found. The list is a generic `ItemAdapterController` from `app.result`, driven through a `send` helper. The location permission request and the IO dispatcher go through calls with unclear names (`e.v.a.g.h_2`, `.c`, `.d`, `n0.b_3`), which makes the flow hard to follow.

For the switch, I gate the call site in `lazyLoad` on `AppSettings.autoCheckUpdate`, ANDed with the existing `updateChecked` test. I don't put the gate inside `UpdateCheckTask` or the request. The settings sheet's manual check builds the same request with the same two tasks, passing `true`, and that check must still run when the startup check is off. Gating at the start-up call site leaves the manual path alone. A check that is already running is not cancelled when the user flips the switch. The switch only affects later launches of the tab.

I also change `updateConfigViewModel` to `activityViewModels<UpdateConfigModel>()`. The settings sheet reads `configModel.hasUpdate` from an activity-scoped instance, so both sides need the same object for the mark to match what the automatic check found. The model now lives under `app.config` and launches with `launchApiRequest(apiDSL = …)`. The tasks drop their trailing `null` argument, so those call sites change to match.

The list moves into its own `WifiListController`. It builds the banner and the four tool entries from `mTitles`, `mWifiTitle`, `mIcons` and `wifiTitleBarFlags`, so those four arrays lose `private`. They must stay index-aligned, as the existing comment says. The fragment then calls the controller directly with Kotlin's `run`. `showDisconnected` picks the state row in order: Wi-Fi off, then permission not granted, then location off. `setRefreshing` adds a loading row only when no network or state rows are present. `setNetworkType` ignores ordinal 1, and for other values it clears the `connected` flag on the current row. It depends on the `NetworkState` ordinal order, as the receiver comment already warns.

Alongside this I replace the permission chain with `AndPermission.with(this).runtime().permission(...).onGranted{...}.onDenied{...}.start()`, keeping the same behaviour. When granted it loads the list with the current `list`. When denied it stops `srl_ref` refreshing. `n0.b_3` becomes `Dispatchers.IO` for the Wi-Fi-off path, and `SortKeyProvider.wifiManager` becomes `WifiHelper.wifiManager`. The imports follow the moved packages (`common.base`, `common.log`, `common.helper`, `app.wifimanager.SortItem`). In `onResume`, `ActivityAdHelper.setup` becomes `refresh` on the moved helper. I still need to check that `refresh` does what `setup` did at this point.

Tests run under Robolectric against a hosted tab. I want to cover these cases. With permission granted, Wi-Fi on and three scan results, the rows after the first two are one per network. With permission refused, a single state row in mode 1 appears. With location off, mode 2 appears, and with Wi-Fi off, mode 0. With `autoCheckUpdate` off, no config request is launched on start, while the settings sheet's manual check still runs. A `NetworkState` of ordinal 0 or 2 clears the current network's connected flag.